The test helper that drives screens cannot reproduce what happens when a search answer arrives late. When the answer comes after the user has rotated the screen or pressed Home, the app may break, and today no test can check this. Tests need two things: a handle on the screen they started, so they can stop, resume or recreate it, and a way to hold background work until the test chooses to release it. That way a slow server can be simulated reliably.

Right now, the helper that follows an intent builds the next screen with `Robolectric.buildActivity(tur, intent[0]).setup().get()`. It returns only the activity and discards the controller. A test therefore cannot pause, stop, start or resume that screen the way a user's Home button would. The search's `AsyncTask` also runs its background work on its own schedule, so a test has no way to rotate or leave the screen while the search is still in flight. I want to keep the `ActivityController` from `setup()` in a static field, `denetim`, before returning `get()`. After `menu.recreate()`, tests can then get the new activity from it, and they can call `pause().stop()` and later `start().resume()`.

For the timing, I plan to call `ShadowPausedAsyncTask.overrideExecutor` with an executor that only appends each runnable to a list and hands that list back. The test runs an entry when it wants the answer to land, then idles the main looper. I prefer this to sleeping or waiting on the real stub, because the order of events becomes exact. The static field holds the most recent screen only, so a test has to read it again after each recreate. The executor override probably lasts for the rest of the test, so I still need to confirm that Robolectric resets it between tests. The tests should show two things: after a rotation the search screen is still there, and after Home and resume the list appears titled "52 İhale". The fragment's task also needs to stop relying on `getActivity()` in the background.